When system notifications are turned off for the app, the push notification row in the notification settings screen does not reliably say so, and tapping it does not lead the user to turn them back on. The row should read "已关闭" in that case. Tapping it should bring up a prompt saying the app wants to send notifications and offering "允许". Without this, users never learn why they get no pushes.

The helper areNotificationsEnabled calls "from" and then "areNotificationsEnabled" by reflection on NotificationHelper from app.chat2. Any non-Boolean result or any exception counts as enabled. If NotificationHelper does not expose a static "from" that matches, or its result is not the system's view, the check quietly returns true. That would explain why the push row never shows the off state and never offers the prompt. I plan to point the reflection at androidx NotificationManagerCompat, whose static from(Context) and areNotificationsEnabled() return the real platform state. I am keeping the reflective shape and its fall-back-to-true behaviour instead of calling the compat class directly, so the change stays small and the existing handling of failures is unchanged. The doc comment has to name the new class too.

To pin this down I want a Robolectric test in SettingsActivityTest. It sets the shadow NotificationManager to notifications disabled, then opens NotificationSettingsActivity from the notificationView row. It checks that pushNotifyView's hint reads "已关闭". It then clicks the row, waits for ShadowDialog's latest dialog, and checks that the dialog's texts contain "想给您发送通知" and "允许". That needs imports for NotificationManager, RuntimeEnvironment and ShadowDialog. The test relies on NotificationManagerCompat reading the shadowed manager, and that is exactly what the old class probably failed to do.